The collective activity detail screen overrides and calls methods under names that do not match the real APIs. These are the layout manager's vertical-scroll hook, the adapter's refresh call, and the view interface's failure callback. Because of this, the nested list's behaviour, its refresh and the loading-failure path are unreliable. Make the screen use the correct names so it compiles and behaves as intended.

CollectiveDetailActivity gives its RecyclerView an anonymous LinearLayoutManager that overrides a method named o() to return false. After refilling joinBabyList in place, it calls partakeBabyAdapter.o(). It also implements hideLoading() from the detail view interface. The name o() is unclear. The intent is plainly canScrollVertically(), so the nested list does not scroll on its own, and notifyDataSetChanged(), so the adapter redraws after clear and addAll. The view contract now names the failure callback onLoadFailed(), and most of the sibling activities are moving to that name too. I keep the existing bodies: the override still returns false, and the failure path still just calls dismissLoading().

I prefer matching the framework and interface names over adding wrapper methods, because other activities in this sweep make the same renames. A null or empty img list, and joinBaby being cleared before addAll, keep their current behaviour. Checks should confirm three things: the participant list does not scroll independently, the participants show after a load, and a failed load dismisses the spinner.